When a withdrawal to Alipay fails because no Alipay account is bound, the popup's bind button binds Alipay on the server straight away. The user is never taken through Alipay's authorization. Binding should happen only once that authorization succeeds. If it fails, nothing should be bound, and the user should see the toast "未授权成功，提现失败". A retried withdrawal after a successful authorization should bind the account and then go through to submission. The withdraw dialog tests should also cover the balance rules: an amount above the balance is refused with "余额不足", and an amount within it reports the balance left.

Today `WithdrawBaseViewModel.selectAlipay()` is simply `bindAccount(2)`. Clicking `btn_bind` on the "支付宝打款失败" popup therefore goes directly to `withdraw/bind` with `txType` 2. The existing test `unboundAlipayOpensPayBindDialogWhoseBindBindsAlipay` only waits for that path, so it would accept the unauthorized bind. I am routing `selectAlipay` through `WithdrawHelper.startWithdraw()` with a `BindAlipayListener`. `onBindSuccess` calls `bindAccount(2)`, and `onBindFailed` shows the toast. The test needs to drive both outcomes, and `WithdrawHelper.authorized` is the switch it can set. The `unnamed` package name is unclear, but the helper already has the shape the view model needs.

The test becomes `...OnlyWhenAuthorized` and runs two rounds on the same dialog. In the first round authorization is off. Clicking bind should close the popup and raise the toast. The recorded calls must then be exactly `withdraw/check`, with no bind. In the second round I switch authorization on, click confirm again and bind from the fresh popup. Then I wait for `successLiveData`. I expect the sequence check, check, bind, check, submit, and `txType` "2" on the bind call. Pinning the whole list rather than testing for membership catches both a stray bind and a missing resubmit. The resubmit after binding is probably what `bindAccount` does already, but this now fixes it in place. `authorized` is a shared flag, so I set it explicitly at the start and put it back to false at the end so later tests do not inherit it.

To support re-clicking and reading the view model, the private `withdraw` helper has to return the `PayTypeWithdrawDialog` it shows. Toasts are checked through `ShadowToast.getTextOfLatestToast()` inside `waitUntil`, because the check and bind calls complete asynchronously.

The balance test sets `WithdrawRoutes.balance` to 1.0 and asks for "5" with Alipay bound, then waits for "余额不足". On the same dialog it then sets `money` to "0.3", confirms, and expects `user_money` "0.70". That pins both the refusal above the balance and the remaining balance formatted to two decimals. It relies on the stub server honouring `balance`, which probably still needs adding on that side.